The video import screen does not build cleanly against the project's shared utilities. Its toast import points at a package that is not the one the rest of the app is moving to. Its log calls use unclear one-letter methods (`F`, `q`) instead of the readable info and debug calls other screens use. Other screens are being moved onto a single shared toast and the standard logging methods, and this fragment needs the same treatment. Messages, toast text and behaviour must stay exactly as they are.

Right now `VideoFagment` imports `AppToast` from `app.camera.core.device.toast`. It also logs through `LogUtils.F(...)` for most messages and `LogUtils.q(...)` for the subscription failure. These calls cover the VIP subscription click, missing film tips, missing zip paths, retry results, filter configuration errors and `onDestroyView`. The one-letter names are unclear. The matching changes elsewhere suggest `LogUtils` here is the blankj utility, which has readable methods like `i`, `d` and `iTag`. So `F` and `q` are probably not members the build can rely on. The toast import is also one of several scattered `AppToast` locations across modules, each in a different package.

The cleanest fix for the toast is to import `ui.toast.FimoToast` under the alias `AppToast`. The other screens in this change use that same aliased import. The existing call sites stay unchanged; this fragment only calls `AppToast.show("video filter error")` in two places. The other route would be to rename every call site to `FimoToast`. That touches more lines for no behavioural gain, and it would break the pattern the other files follow. I still need to confirm that `FimoToast.show` takes a plain `String`. Another screen calls `show` with a string resource id, so both overloads probably exist, but I should check.

For logging, I map `F` to `i` and `q` to `d`. Other call sites in the codebase follow the same mapping: "打开仓门" moves to `i`, and the exception-carrying failures move to `d`. Keeping that mapping means log severities stay consistent across modules. The subscription failure passes the exception as a second argument, `LogUtils.d("订阅失败", e)`. The blankj `d` takes varargs content, so the exception is probably just formatted into the message. I should check that the output is still useful, though I won't change the message here.

There is one subtlety. Several calls pass `TAG` as the first argument, as in `LogUtils.i(TAG, "...")`. With a varargs `i`, `TAG` probably becomes part of the content rather than the log tag. Another screen uses `iTag(TAG, ...)` for exactly that case. I leave these as `i` so this pass stays a plain method rename, but whether they should become `iTag` needs a follow-up look. Message text, including the Chinese strings and the interpolated `tip`, `videoFilterZipUrl`, `localZipPath` and `retry` values, stays identical.

Nothing else in the fragment's control flow changes. The VIP branch, the `ensureFilterAndPick` and `ensureFilterAndPreview` early returns on blank `videoFilterZipUrl`, the zip path checks and the listener unregistering in `onDestroyView` all keep their conditions and returns. Any other file still importing an old `AppToast` package or calling `LogUtils.F`, `q` or `G` needs the same treatment. A project-wide search will show what remains.

A test should first confirm that the module compiles with the new import and log methods. Past that, the key behaviour to check is that a film with a blank `videoFilterZipUrl` still shows the "video filter error" toast. Both the pick and preview paths should return without starting a Flutter task. The info-level lines should appear for the null-tip and null-zip-path cases, so those diagnostics are not lost at a lower log level.